The VLink info helper sits in the general `utility` wrapper package, even though it belongs with the QR-code login functionality. It should be grouped with the QR-code login wrapper code so that this feature's code is kept together and is easier to find and maintain.

This file imports `QBW_VlinkInfoHelper` from `com.lanmetro.base.wrapper.utility`, alongside `QBW_LoginHelper` from the same package. The helper's purpose ties it to QR-code login rather than to general utilities. So I am relocating the class into `com.lanmetro.base.wrapper.qrcodelogin`. Here, that means pointing the import at the new package. The class name stays the same. I assume its public API is unchanged, so call sites in this file should need no edits. `QBW_LoginHelper` remains in `utility`.

I am moving the class outright rather than leaving a forwarding copy in `utility`. A forwarding copy would keep two entry points alive and invite drift. The cost is that every other importer of the old path must be updated in the same change. I still need to search the project for remaining references, including reflection or string-based lookups.

Nothing behaves differently, so there is little to test. The real check is that the project compiles and the QR-code login flow still runs.